Ad policies with a time window are judged active at the wrong times. A policy counts as in effect only after its end time, and only before its start. Policies should apply from their start time up to their end time, with a non-positive end meaning no end.

Today the check reads the current time from SdkContext's time source and returns now >= endTime && (startTime <= 0 || now <= startTime). The roles of the two bounds are swapped. A policy is treated as live once it has expired, and a non-positive startTime is treated as "no bound". The fix is to compare against startTime for the lower bound and endTime for the upper, so that endTime <= 0 means open-ended. I keep the inclusive comparisons at both ends. Tests should cover: now before start, exactly at start, inside the window, exactly at end, after end, and endTime of zero or negative staying active for good.

Separately, the ad-data check asks PluginUtils.isSpecialType for the ad info. That call needs to become PluginUtils.isSpecialAd, which probably matches a rename or new helper elsewhere. Its null handling and whether its meaning matches still need a look, since adAppData.getAdInfo() can be null here.